The fleeted-vehicle clearing task is written against opaque, unclear names for Room and Kotlin types: `ch.r_2`, `S3.k_2`, and single-letter methods such as `c()`, `p()`, `f()`, `E()`, `a()` and `d()`. That makes it hard to read, check or maintain. It should use the real Room, SQLite and Kotlin names so the transaction and statement handling can be understood and verified at a glance. Behaviour must not change.

Right now `ClearFleetedVehicles` implements `Callable<ch.r_2>`. It takes a statement from `dao.deleteStatement` through `a()` and calls `database.c()`. It runs `statement.E()` and then `database.p()`, and returns `ch.r_2.a`. An inner finally calls `database.f()`, and an outer finally hands the statement back through `d(statement)`. The DAO now declares its fields with the Room types `SharedSQLiteStatement` and `RoomDatabase`, and `InsertFleetedVehicles` is moving to the named API too. So this class should use the same names and not the unclear ones.

I map each call one to one. `a()` becomes `acquire()`, `c()` becomes `beginTransaction()`, `E()` becomes `executeUpdateDelete()` and `p()` becomes `setTransactionSuccessful()`. `f()` becomes `endTransaction()`, `d()` becomes `release()`, and the result type becomes `kotlin.Unit`/`Unit.INSTANCE`. I keep the nesting of the two finally blocks as it is. The statement has to be released even if the delete throws, and the transaction must end before release. The comment still says "E()", "d()" and "f()", so it probably needs rewording as well. A test should check that `deleteAll()` empties the table, and that the statement is released and the transaction ended when the delete fails.